The birthday picker in the personal info screen only accepts dates from 2013-01-01 to 2020-12-31. Most users cannot enter their real birthday, and future dates up to 2020 can be picked. The picker should cover any plausible birth date, from 1900 up to today.

In the `personal_rl_birthday` click handler, `startDate` and `endDate` both come from `Calendar.getInstance()`. Each is then overwritten with a fixed date, 2013-01-01 and 2020-12-31 (month indices 0 and 11). Those fixed bounds cause the bug. Anyone born before 2013 cannot select their birth year. Once 2020 is over, the range becomes entirely in the past and also excludes today.

The simplest fix is to set `startDate` to 1900-01-01 and stop overwriting `endDate`. It then keeps its `getInstance()` value, which is the current moment. That moves the upper bound forward automatically, so no year has to be hard-coded again. The comment above the code needs updating to describe the new range. `selectedDate` is untouched, so the picker should still open on today, which falls inside the new range.

I still need to check how the builder uses the range. It probably receives `startDate` and `endDate` through a range setter further down, and that call should stay as it is. A test should confirm that 1900-01-01 and today can be selected and that tomorrow cannot.